When the user shoots a photo or video in the in-app camera and confirms, the shot should reach the chat that is waiting for it, and the camera screen should close. Right now this click handler does not compile against the current view model and global-callback utility. The camera-to-chat hand-off is therefore broken, and it needs to work again.

CameraActionClickListener builds a SnapShotMedia from the view model. For VIDEO it uses statusLiveData's value, and for IMAGE it uses mediaLiveData's value. It then looks up the callbacks registered under CameraActivity's class name plus SnapShotMedia's class name and calls onSnapShotTaken on each one before finishing the activity. CameraViewModel declares both LiveData as MutableLiveData<Any>, and its own doc says observers must cast. SnapShotMedia probably takes a Uri, so passing the raw Any does not type-check. I cast explicitly with `as Uri`.

The callback utility also has a different shape now. The map is reached through the `callbackMap` property rather than a `getCallbackMap()` call, and IGlobalCallback is generic, so the safe cast becomes ArrayDeque<IGlobalCallback<*>>. I still need to check that onSnapShotTaken can be called on a star-projected callback. If it cannot, the cast may need to be IGlobalCallback<SnapShotMedia>, which is what the test registers.

One edge case: a non-Uri value in either LiveData would throw here, not fall through to the toast path. That is why the view model's photoPath uses `as?`. A test should drive a saved photo and a finished recording through CameraActivity. It should assert that the registered callback receives the expected SnapShotMedia and that the activity finishes.